When refreshing the API key fails, the app still records a fresh "time_stamp" and re-saves the old in-memory key as if it had just come from the server, so the cached fallback never runs. A failed refresh should never be recorded as a successful one.

Right now the refresh inside the deferred Completable writes the Gson result straight into the `currentKey` field, then decides success by checking `currentKey == null`. Once a key has been loaded before, that field is already non-null. So when `HttpHelper.get` or parsing throws, the check still passes. The code then stamps "time_stamp" and writes `KEY_APP_API_KEY` from the stale key, and `loadCachedKey()` is skipped. A parse that returns null also briefly leaves the shared field null before the fallback fills it.

I'll parse into a local `fetchedKey` and assign `currentKey` only after a non-null result. The null test then means "this attempt failed", not "nothing was ever loaded". Success still saves the timestamp and key, and failure still falls back to `loadCachedKey()`.

A test should pin this down. Start with an existing in-memory key and make the request fail. The timestamp must not change and the cached key must be used. A successful fetch should still update the field, the timestamp and the preference.